The left slide-out menu gives no sign of which item is currently open, and an item with no icon would break the list. The menu should highlight the chosen entry and still show every name, so users can always tell where they are.

SlideLeftFragment fills its ListView with MyMenuAdapter, built from mContext, an item_pics array of drawables and the menu_item_names string array. That adapter has no notion of a selected row, so nothing marks the active entry. I'm switching the fragment to MenuLeftAdapter, which keeps a selected index (starting at -1, so nothing is highlighted at first). The highlighted row gets a blue background and white text, and the others get a transparent background and dark text. MenuLeftAdapter takes titles before icons, so the constructor arguments swap order. It counts rows by titles and only sets an icon when the position is below icons.length, so a name array longer than the icon list no longer goes out of bounds.

Nothing in this fragment yet calls notifyDataSetChanged(int) to set the selection. The onItemClick handler probably needs to pass the clicked position, which still needs a look. The item_menu_left layout and whatever else uses MyMenuAdapter also need checking. A test should pin down that clicking a row highlights only that row, and that rows without an icon render with the image cleared.